The start popup dialog and its sibling dialogs call fragment methods with unclear short names: q2(), b2(), b3(), x2(), C4(), P4(), m4(), and h0() and J0() on the FragmentManager. Their comments repeat the same names. Nobody reading the class can tell what they mean, and they do not line up with the androidx Fragment and FragmentManager API these classes build on. The dialogs should use the standard lifecycle and helper methods so the code reads plainly and keeps working with the library. Behaviour must not change: the guards, the 98% width and the dismiss-then-notify order all stay the same.

Today StartDialog reads its parent fragment through q2() and its arguments through b2(). It does setup in an overridden b3(Bundle) and sizes the window from x2().getDisplayMetrics(). On confirm it closes itself with C4(), and it guards showing in an overridden P4(manager, tag) using manager.h0(tag) and manager.J0(). newInstance stores the arguments with m4(args). The class comment and the inline comments repeat these names, so even the documentation does not say what the code does.

From how each call is used, I can map them. q2() is the parent fragment, b2() the arguments and b3 the onCreate callback. x2() is getResources() and C4() is dismiss(). P4 is show(FragmentManager, String), h0 is findFragmentByTag and J0 is isStateSaved, and m4 is setArguments. I will use the real androidx names throughout. I will not wrap the short names in helpers or leave aliases behind, because that keeps the confusion alive. The overrides of onCreate and show also matter. With @Override on a standard name, the compiler checks that the method actually overrides one in the superclass. That probably depends on SafeDialogFragment extending the androidx DialogFragment, so I still need to confirm it. The comments get rewritten with the same names so they describe the real behaviour.

Nothing else may shift. A null tag still falls back to TAG. show still returns early when a fragment with that tag exists or state is saved. dismiss() still runs before listener.onStartPopupConfirmed(popup). The width stays the truncated (int) of widthPixels * 0.98. A missing parent or missing arguments still throws the same RuntimeException messages.

GameStartDialog and TimePickerFragment have the same pattern and need the same rename, and other callers across the project probably do too. Any new dialog should be written against the standard names from the start. For tests, I would pin down the show guard behaviour. A second show with the same tag adds nothing, and show after state is saved is ignored. A null tag should register under TAG. Confirm should dismiss before the listener fires, and a missing parent or missing arguments should throw.